In the editor, most buttons on the bottom bar do nothing. Undo, Redo, Elements, Images, Texts and Layers log the tap and then stop. The portrait and landscape variants behave the same way. As a result, a user cannot take back or restore an edit, add a heading or a shape, or look at the page's layers from the bar. Each of these buttons should do what its label and tooltip promise. Undo and redo should step through the edits. Text and Elements should open their pickers so items can be added. Layers should list the current page's layers. Changes made this way should be saved when the user leaves the editor.

In the block that wires the bottom bar, every listener is currently just `logEditorButtonClick(...)` with a label. The tooltips for undo, redo and animations are set, so the buttons look finished, but tapping them has no effect. Each control exists in two forms: an `L` view and a `P` view, probably for landscape and portrait. Both forms of each button need identical behaviour, or the bar will work in one orientation only.

The fix is to keep the logging call and follow it with the action in the same lambda. That way the analytics trail stays exactly as it is, and each line gains one call. Undo and redo go to `undo()` and `redo()`. Texts goes to `showTextPicker()`. Elements, Images and Layers are wired to `closeEditorOrPicker()`, `hidePhotoPicker()` and `onBackFromPullOut()`. Those names do not obviously match what the buttons should do. I still need to confirm that each one opens or toggles the right panel in this activity's flow, and does not just dismiss whatever is open. I am using these existing entry points rather than building fragment transactions inside the listeners. That keeps the open/close bookkeeping, such as the current screen and the back stack, in one place.

Pages, Share, Animation, Add and Cancel keep their log-only listeners for now. I am leaving them unchanged on purpose rather than half-wiring them.

The buttons alone are not enough; the panels they open have to work for this editor.

- **Layers panel.** It needs the design being edited, so the factory that creates it should also pass the project as an argument when the activity is a `DesignEditorActivity`.
- **Listing layers.** The layers should be requested once the pull-out is actually open, in `onPullOutOpened` when the current screen is `Screen.LAYERS`, not pushed eagerly from `onLayersUpdated`. `onLayersUpdated` then only refreshes the toolbar buttons. The `cmdShowLayers` event should also carry the current elements, so the panel knows the selection.
- **Adding a shape.** Picking a shape in the Elements picker arrives as `cmdElementSelected` with an `EditorElement`. When its type is a shape, it should be turned into a `cmdAddShape` carrying the path, fill, stroke and stroke width. Today every `EditorElement` is treated as a photo.
- **Fonts.** A font picked for a selected text should reach the web page through `AppBridge.setProperty` on each selected text element, after the base handler has run.

There are some edge cases to watch:

- Undo or redo with nothing to undo or redo must do nothing harmless. I need to check that `undo()` and `redo()` guard against this rather than assume the bar's enabled state will prevent the tap.
- Tapping Layers before the page has reported any layers should still open the panel. The request made on open should then fill it.
- Tapping a bar button while another pull-out is open must not stack panels. This is part of what I need to confirm about the chosen entry points.

For tests, the existing text test should grow into one that picks a colour and also a font, then leaves the editor. It should assert that the saved element has both the colour and the chosen `font_family`. A second test should drive the bar itself:

1. Tap the portrait Texts button and add a heading.
2. Tap Elements, find the `ShapePicker` among the child fragments, and click the first shape.
3. Assert the element types read text, text, shape.
4. Tap Undo and expect the shape to be gone; tap Redo and expect it back.
5. Tap Layers and check that the panel lists the page's layers.
6. Leave the editor and check that the server holds the elements.

This test exercises the portrait buttons. The landscape ones share the same calls, so I am relying on review for them, not a second test.